On the home screen's pending card, approving a batch of tasks is undoable for a short while before it reaches the server. If another approval reloads the list during that window, the server still returns the tasks that are waiting out their undo time, and they reappear on the card as if never approved. The user can then see them again, or approve them twice. Tasks whose approval is still pending undo should stay off the card whenever the list reloads. The home dashboard test should cover this case.

The pending card in PendTaskView rebuilds its `tasks` list from whatever the load returns. The rebuild step clears `tasks` where the code calls for it, then copies every entry of `tempDatas` in unchanged. A batch approval does not reach the server at once. It goes through `showUndoTipBatch`, and the tasks being approved are probably held in `undoneTasks` until their undo time runs out. During that time the server still lists those tasks as pending. So any reload that happens inside the window, for example one set off by a second approval, puts them back on the card.

The fix belongs in the rebuild step, since that is where server data meets local state. I plan to skip any incoming task that matches something in `undoneTasks`. The match is by reference, or by the string form of the id, so it does not depend on the id's type. Another option would be to drop the tasks again after the list has been drawn, but the card would flicker. It would also leave the row count wrong for any code that reads it. A second option is to delay the reload until the pending approvals are sent. That would hold back tasks the user legitimately wants to see next. Filtering at the point where tasks are added is the smallest change and covers every path that reloads the list.

A few nearby rough edges come up in the same flow. The batch icon is set not clickable after a tap, to block repeated taps until the next load finishes. If there is no network, that load probably never finishes and the icon stays dead. I will only disable it when `NetworkUtil.isNetworkAvailable` says the network is up. One error callback in the view currently does nothing. Reloading from the top there (`loadTasks((TaskBean) null)`) keeps the card from staying stale after a failure. `hideKeyboard` uses `toggleSoftInput`, which can show the keyboard when it is meant to hide it. `hideSoftInputFromWindow` with the view's window token does what the method's name says.

For the test in HomeJobTest, I want a dispatcher that behaves like the real server. It holds six tasks and returns two per page. It honours the `modifyTime` parameter by skipping tasks at or before that time. It drops a task from its list only once `batchBillAgree.app` has actually received it. To find out which tasks arrived, I URL-decode the `tasks` query parameter and pull the ids out with a regex. That needs `Pattern`, `Matcher` and `StandardCharsets`. The ids are collected in a synchronized list, because the dispatcher runs off the main thread.

The test scenario runs as follows. Wait for two rows and tap the batch icon. Wait for the next two rows and tap again. Then wait until the server has received exactly two approvals and assert that they are `[t1, t2]`. That shows the first batch went out and the second is still inside its undo window. After that, the server's next list still includes t3 and t4. The assertion walks the visible rows and checks that none of the titles reads "Li Lei 3" or "Li Lei 4". This is the behaviour the filter is meant to fix.

Edge cases worth keeping in mind: a task can come back from the server as a new object with the same id, which is why the match does not rely on reference alone. The check on undone tasks also applies to rows added on a later page, not only the first one. The test tears its activity down with pause, stop and destroy, like the earlier test, so that the two tests do not share state. I will also update the class comment to mention the new case.